On the photo keyboard, the keys probably cover the user's background photo instead of letting it show through, and a pressed key may not look visibly different from an idle one. Users pick a photo so they can see it behind the keyboard, and they need feedback when a key is pressed. The keyboard should draw its keys so that whatever lies behind them stays visible through the key faces, and a pressed key should render differently from an unpressed one. This must hold in a real, pixel-level rendering.

The existing tests in this class only check which keyboard XML is shown after key presses. Nothing checks how MyKeyboardView actually paints a key. I suspect the key backgrounds are opaque, so the photo behind the keyboard is hidden, or that the pressed state paints the same as the idle one. Whatever I change in the key drawables or in the view's drawing, I want a test that proves the result at the pixel level, because logic-only assertions can't catch a drawable that fills its whole face.

The test I plan builds a KeyboardHost for a text input, then lays out the view at a fixed 320 pixel width using its measured height. It draws the view into a bitmap that I pre-fill with red or with blue. I sample one pixel inside the 'q' key, a quarter of the way in and a few pixels above its bottom edge, so I read the key face and stay off the label. I do this four times: unpressed on red, unpressed on blue, pressed on red, pressed on blue. I set q.pressed directly and call invalidateAllKeys before each draw, because the view may cache its key buffer.

The checks are narrow. If the two unpressed samples differ, the background shows through the unpressed key, and the same comparison on the pressed samples covers the pressed key. If the two red samples differ, pressed and unpressed look different. Robolectric's legacy graphics would not composite real pixels, so the test needs GraphicsMode NATIVE. The same work also touches the special-key icons, and that belongs in a separate test that checks every keyboard file.